The DCSM rule's type-declaration check repeats the same "report the collected errors or return false" ending in both the no-superclass branch and the has-superclass branch. I want that outcome written once so the two paths can't drift apart, with reporting behaviour unchanged.

Right now, when `getSuperclassType()` returns null, the code checks whether `errors` is non-empty. If it is, the code sets the "ERRORS" attribute on the node and returns `ICheckerType.TRUE`; otherwise it returns `FALSE`. The else branch first resolves the superclass binding. If the binding is not null and the superclass chain contains `JAVA_LANG_SECURITY_MANAGER`, it adds an error anchored on the class name. After that it runs the exact same emptiness check and return. The only real difference between the branches is that extra superclass check, so the duplication buys nothing.

I'll flip the condition to `superclassType != null`, keep only the superclass check inside it, and move the single errors check and return after the if. The resulting behaviour is the same for both cases. A class without an extends clause is still reported only for its creations. A null binding still adds no error. Tests should cover a class with no superclass, with and without creation errors. They should also cover a subclass of SecurityManager and an unrelated subclass, checking the TRUE/FALSE result and the ERRORS attribute in each case.